The BLE command queue used by BleMeshController is a class named ImageFrameProcessor, and its queued item type is named MeshConfig. Neither name matches what the code does: serializing BLE commands with timeouts. These misleading names make the mesh code hard to read and maintain. Give them accurate names without changing behaviour.

BleMeshController keeps a field of type ImageFrameProcessor. It creates it from the controller scope, and on shutdown it cancels the worker job stored on it. Despite the name, that class holds an unlimited channel of MeshConfig items and a mutex. It runs each request's listener and waits up to timeoutMs for a result, or completes with false. The item's "scope" field is really a completable result. I rename the class to BleCommandQueue and the item to BleCommand, with fields action and result. Wrapping the old class or aliasing it would leave the confusion in place, so I rename it outright.

Other code has to follow. ChannelDrainLoop, the continuation class (config becomes command, processor becomes queue), the wait helper, and the test class all move to the new names. In this controller, only the field type, the constructor call and the shutdown local change. Cancellation and ordering stay as they are. The existing test probably only needs to construct the renamed class. It is still worth pinning down that a false action or a timeout completes with false.